The questionnaire statistics row in QuestionnaireAdapter is hard to read. The code that builds the coloured "12人 (33%)" label uses placeholder names, str1/str2 and color1/color2, that don't say which part is the head count and which is the percentage. StatsViewHolder also clutters its constructor with casts on findViewById that are no longer needed. This is part of a wider tidy-up of the live plugin's views and adapters. I want the code clearer while the label and the colours on screen stay exactly the same.

The bind code for the stats row builds one label from two pieces. The first is the option's count followed by "人 " with a trailing space. The second is the rounded percentage in brackets, from Math.round(Float.parseFloat(questionOption.percent)). It then applies two ForegroundColorSpans, #666666 over the first piece and #333333 over the rest. The only link between a colour and its text is a trailing comment, because the names str1, str2, color1 and color2 say nothing. I'll rename them countPart, percentPart, countColor and percentColor so the span boundaries read for themselves.

The offsets stay as they are. The first span still runs from 0 to countPart.length(), which includes the trailing space as the existing comment notes. The second still runs from there to combinedStr.length(). The two spans keep meeting without overlap, with the same SPAN_EXCLUSIVE_EXCLUSIVE flags. I'm not touching the parsing either. If percent is not a valid float, it still throws exactly as it does today, so this stays a pure rename.

In StatsViewHolder, the (TextView) and (ProgressBar) casts on itemView.findViewById go away. findViewById should be generic in the API level we compile against, so the fields' declared types drive inference. This probably needs a quick check of compileSdk. The same cast removal is happening in AnnounceLayout and MoreFunctionLayout. The adapters that cast Glide's placeholder result to a raw RequestBuilder lose that cast too, along with their unused import. Together these keep the cleanup consistent across the module. A test, if any, should pin the rendered text for count 12 and percent "33.4" as "12人 (33%)". It should also confirm the two colour spans start at 0 and at the index just after the space.